In locales whose week starts on Monday, the live calendar's week strip is wrong. Setting the current week to "Sunday" lands on the Sunday after the current week instead of the one before it, so the dates drift by a week and end up under the wrong day columns. The strip should always run Sunday to Saturday, matching its column headers, whatever the device locale is.

Today every place that builds a week takes a `Calendar.getInstance()` and calls `set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY)`. The existing comment in init says this resolves within the week as defined by the calendar's first day of week. That first day comes from the default locale. With a Monday-first locale, the week is Monday to Sunday, so the week anchor in `weekList` becomes the following Sunday. The loop that fills the seven day cells sets `DAY_OF_WEEK` to i + 1 for i from 0 to 6. Under that locale, Sunday (1) is placed after Saturday, so the day cells no longer match the columns.

I could compute the Sunday by hand, subtracting `get(DAY_OF_WEEK) - 1` days. But that means rewriting three sites that all rely on `set`. Pinning the week definition with `setFirstDayOfWeek(Calendar.SUNDAY)` on each of these instances keeps the existing logic and makes it locale-independent. It also leaves `Calendar.getInstance()` timezone-correct. The init path keeps the time of day, and comparisons are done on yyyy-MM-dd strings, so that stays harmless. I should check the other files for any further `DAY_OF_WEEK` or `WEEK_OF_YEAR` use that still assumes the default first day. A test should set the default locale to a Monday-first one and check that the anchor is on or before today, no more than six days earlier, and is a Sunday. It should also check that the seven cells run consecutively from Sunday through Saturday.